The letters tests for issue 7 do not exercise the screens the way a user reaches them. They start WSixinActivity directly with a made-up UserInfo extra. The profile test only checks that the avatar intent carries the right user id, and it never opens the profile or its 私信 button. The system-messages test digs the tab's hidden intent out by reflection. The tests should instead follow the real path: My info → 我的消息 → letter and system tabs, and member profile → 私信 → compose → send. That way, regressions in the navigation and the tab hosting are caught.

Right now openLetters builds an intent to WSixinActivity by hand, putting in user(me, "张三") as the userInfo extra, and runs it with Robolectric. That skips everything a user does to get there. It also means the tests never check that WUserInfoActivity sends the right intent, or that WXiaoxiTabActivity hosts WSixinActivity under the tag W_TAB_SIXIN. The system-messages test is the worst case. Its comment says Robolectric does not run a TabActivity's child screens, so it reads the private field systemIntent with ReflectionHelpers and launches WXitongXiaoxiActivity itself. If the tab pointed somewhere else, the test would still pass.

The other tests in this batch already use a RealTabs set of shadows (Host, Spec, Tabs, Group, Act, NoSandbox) that let tab children really start. I'll put that @Config on the whole class so every test gets real tab hosting. Then I'll add a helper, myMessages(). It opens WUserInfoActivity with from=1, waits until the realname field is filled in, and taps row 1 of w_info_listView. It asserts that the resulting intent targets WXiaoxiTabActivity and returns it, so the intent comes from the app and not from the test. openLetters(Intent) starts the tab activity with that intent, gets the W_TAB_SIXIN child from getLocalActivityManager(), and waits for w_home_progress to be GONE. The no-argument openLetters just chains the two. The controller field becomes messagesScreen, typed to the tab activity.

For the member profile I'll merge avatarOpensSenderProfile and sendLetterToMember into one flow. The flow clicks the avatar, actually builds WUserDetailActivity from that intent, and checks that the name shows 李四. It then presses w_userdetail_radio_button1 and expects WSendSixinActivity with the title 发私信@李四. It types 周末见 into the text field and taps the right title button. After 发送成功 it pauses the old screen and reopens the letters through the real path to check that the new letter is in the top row. The old compose helper bypassed the profile button entirely, so this one test now covers both. I'm dropping the check on the serialized userInfo id because the rendered name says more.

In the system test, after clicking xiaoxi_radio1 and waiting for the current tag to be W_TAB_XITONGXINXI, I can take the child straight from the local activity manager. The reflection and the direct WXitongXiaoxiActivity import go away, along with ReflectionHelpers.

The network-failure test needs some care. myMessages() itself goes over the network to load my info, because it waits for the realname. So it has to run before http.proxyPort is pointed at the failing socket, or it would never see the name. I'll call it once, before the try block, and reuse that intent for both openLetters calls: the one with the failing server and the one after it closes. Between the two calls I pause messagesScreen, as the old code paused lettersScreen. Inside myMessages I also pause and stop the info screen, so it doesn't hang around.

The tests should check these things. The info list row 1 leads to the message tabs, and the letter tab is the first child shown. The system tab shows the sender 系统 and the HTML stripped to 欢迎加入. The profile's 私信 button opens compose addressed to that member. A letter sent there shows up when the list is reopened. The error text and toasts stay the same for a 4xx/5xx response and for a timeout.